The animation classes use a misspelled frame-hold counter, `repeatNUm`. One class also has a misspelled special-type field and setter, `srAminSpecailType`. The misspellings make the code harder to read and search. Rename them consistently across the animation classes, keeping behaviour unchanged.

In SquidAI, `repeatNUm` counts draws between frame advances. When snow is active (`snowRe > 0`), the frame advances once the counter passes 10, and `convertNum` wraps back to 1 after 14. Otherwise the threshold is 15 and the wrap is after 7. The same counter appears under the same odd spelling in Nimbus, AngelAttack, StartAminMoveMark, StartAminMark, StartAmin and StartMoveAmin. StartMoveAmin also has `srAminSpecailType` and `setSrAminSpecailType`.

This should be a pure rename to `repeatNum`, with the special-type field and setter spelled "Special". The logic must stay exactly as it is, including the small inconsistencies between classes. Some reset the counter to 0 and others to 1, and AngelAttack wraps to 2 instead of 1. Tidying any of those would change animation timing, so it belongs in a separate change. The setter is public, so every caller of `setSrAminSpecailType` elsewhere needs updating, probably in the other changed files. A compile of the whole project is the real check. Frame-sequence behaviour should come out identical.